Advert lookups in the YoSpace SSAI session handling code still carry explicit casts to Advert when reading from an advert break's list. Since the list is typed, these casts are redundant noise and draw IDE/lint warnings. The code should read cleanly without them, with behaviour unchanged.

In YoSessionHandler, two loops read adverts out of advertBreak.adverts. One computes a start time by comparing each ad's offset against a running sum. The other builds ad durations and media items for the AdPlaybackState. Both wrap the list in Collections.unmodifiableList, call get on it, and then cast the result to Advert. The loops never write to the list, so the wrapper is probably defensive. The cast, though, does nothing as long as adverts is declared with an Advert element type. That is what the redundant-cast warning suggests, but I still want to confirm the declaration. If the cast were needed, dropping it would fail to compile, so the compiler will tell me quickly either way.

I'm only removing the casts. I'm leaving the unmodifiableList calls and the loop logic alone, so indices, offsets and the duration arithmetic behave exactly as before. YoSsaiSessionAdapter has the same cast pattern on sdkBreak.adverts, so I'll clean it up there too for consistency. The other places that touch advert lists may need the same treatment and are worth a look. No new test is needed. The existing tests for the ad playback state and start-time calculation should pass unchanged, which is what confirms the change has no effect on behaviour.